The calculation method manager does not fit the conventions its callers and sibling persistent managers use. Its XML writer is a private package-level `toXML`, so it is not part of the shared XML element contract from its supertype. Its other entry points also use names that differ from the rest of the time-level-dependent managers: `hasInvalidCalculationMethods`, `createCalculationMethodContainer`, `getCalculationMethodsByMonth`, `setCalculationMethods` and `adjustToUsableMonthRange`. I want the manager to expose the same method names as its peers and to serialize through the common override. Behaviour must not change.

Right now the manager keeps two maps, `calculationMethods` and `invalidCalculationMethods`. The second holds pending changes while the owner is used for booking. Five package-private methods give access to them. One reports whether pending entries exist. One builds a `CalculationMethodContainer` that covers every month of the actual range. One returns a `TreeMap` of change points by month. One applies a container and checks each month whose value changed with the audit trail manager. One truncates both maps to the time level's usable month range. XML goes out through a package-private `toXML(String)`, which writes the pending map when it is not empty. That method overrides nothing, so generic persistence code cannot reach the element through the supertype's `getXMLElement`.

The sibling managers are being moved onto one shared vocabulary. The year-to-date begin month manager, for example, gets `isUsedForBooking`, `getYearToDateBeginContainer`, `updateYearToDateBegin`, `timeLevelMonthRangeChanged` and an overriding `getXMLElement`. The calculation method manager should match, so the owner can talk to both in the same way. I rename `hasInvalidCalculationMethods` to `isUsedForBooking`, `createCalculationMethodContainer` to `getCalculationMethodContainer`, `getCalculationMethodsByMonth` to `getCalculationMethods`, `setCalculationMethods` to `updateCalculationMethods`, and `adjustToUsableMonthRange` to `timeLevelMonthRangeChanged`. `toXML` becomes a public `getXMLElement(String)` marked `@Override`. The visibility has to widen because the supertype method is presumably public. I could have kept `toXML` and added a delegating override, but that leaves two names for one operation, and the peers do not do it that way.

`isUsedForBooking` still returns `!invalidCalculationMethods.isEmpty()`. It does not ask the owner, unlike `updateCalculationMethods`, which calls `owner.isUsedForBookingFromCalculationManager()`. The two can disagree, for instance when the owner is used for booking but has no pending edit yet. It is unclear whether the owner's method delegates back here. I need to check that before anyone treats the new name as a booking check. The method bodies stay as they are. That includes the rule that the invalid part of the container is filled only while pending entries exist, and that the XML writes the pending map in preference to the valid one.

Every caller of the old names has to be updated, most likely in the owning node, which I still need to inspect. The inline comment in `applyCalculationMethod` mentions `setCalculationMethods` by name and must say `updateCalculationMethods`. Once `getXMLElement` overrides the supertype hook, generic serialization may start calling it in places where the owner used to call `toXML` explicitly. I have to make sure the element is not written twice.

Tests should pin down that `getXMLElement` produces the same element `toXML` did, both with and without pending invalid entries, and that it can be reached through the supertype reference. They should also show that the container, the change-point map, the truncation after a range change, and the audit validation in `updateCalculationMethods` behave exactly as before the rename.